Model and state classes across the app route their null-parameter checks and equality comparisons through UiHelpers, a helper that sits in the app.deal.ui package. That ties domain, remote-config and text-state classes to a UI package and mixes two method names for the same check. These classes should use the standard Kotlin runtime intrinsics directly, so the dependency on UiHelpers goes away.

Right now LoadListState imports app.deal.ui.UiHelpers. Its constructor, and the copy-style static method that builds a new instance from a bitmask, call UiHelpers.checkParameterNotNull on the list. Its equals calls UiHelpers.areEqual for list and nextToken. Other classes do the same thing. Some of them, such as BattleParams, TransactionMetadata, SlugChannel and the message states, call UiHelpers.checkNotNullParameter instead, so one check goes by two names. A state holder has no reason to depend on a UI package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and these should behave the same: throw when a parameter is null, and compare null-safely.

I could unify the names inside UiHelpers, but that would keep the odd dependency. Instead I swap the import and every call site for Intrinsics, one file at a time. Everything else stays as it is: the equals branch order, the Double.compare comparisons and the bitmask handling in copy. The same change goes into Section, RemoteLanguage, Pagination and the rest. After that, I need to check whether anything still uses UiHelpers before deciding if it can be deleted. A test should pin down that a null list throws, that two states with equal lists and null tokens compare equal, and that a differing nextToken makes equals return false.